Several fragments name their adapter fields after a different adapter class from the one the field holds. In the task search fragment, a field of type TaskSquaresAdapter is called taskItemAdapter, even though the same class also has a TaskItemAdapter field named taskAdapter. Similar mismatches exist in sibling fragments. The result is that readers mix up which adapter gets built, bound to brl_view, and fed new pages on load-more. The fields should be named after the adapter type they hold. Behaviour must not change: the same lists, listeners and paging as today.

In this fragment the field declared as TaskSquaresAdapter is called taskItemAdapter, and a real TaskItemAdapter sits next to it as taskAdapter. The squares adapter is built from tasksBeenList and given a load-more listener that calls reqTaskList2 and an item-click listener. It is then set on brl_view. In the load-more response, when task.getResult() is 1, it gets addData and loadMoreComplete if the page has rows and pageIndex goes up. It gets loadMoreEnd if the page is empty. After either branch it gets notifyDataSetChanged. Reading "taskItemAdapter.addData" next to a TaskItemAdapter field invites the wrong guess about which list is being extended.

I am renaming the field to taskSquaresAdapter so the name matches its type. That follows the pattern the class already suggests, where voteAdapter holds a VoteAdapter. Renaming the other field to avoid the clash would leave the squares field still misleading. Adding comments would leave the names wrong. I change every use in this file: the construction, both listener registrations, setAdapter, and the four calls in the paging callback. Nothing else changes, including the pageIndex line.

The same rename belongs in the task-squares list fragment, where its field of the same type is also named taskItemAdapter. The SplDescTaskAdapter field in the task description fragment (SplDescTaskFragment2), now named splDescInfoAdapter, becomes splDescTaskAdapter. These are package-private fields, so I still need to search the project for any outside reference, probably none, before building. A test should confirm identical behaviour: the first load binds a squares adapter to brl_view, a non-empty next page appends rows and advances pageIndex by one, and an empty page ends load-more. A compile check catches any missed reference.